The memo list for Drata Lio virtual-queue reservations no longer lines up with the reservation model. The model's fields for the queue status and for "called for boarding" have been renamed. The memo list needs to read the current fields so that it still compiles and still shows the right status text and opens the right screen.

Right now the memo builder reads `reservation.state` to check for "tijdelijkbuitenbedrijf", which shows the out-of-service text. It reads `reservation.isCalledForBoarding` to pick the called-for-boarding text, and it uses the same flag again in the click handler to choose between PATH_VIRTUAL_QUEUE_TICKET and PATH_VIRTUAL_QUEUE_STATUS. The reservation type now exposes these as `status` and `calledForBoarding`, so the simplest fix is to follow those names at all three call sites. I prefer that to adding compatibility aliases on the model.

The order of precedence stays as it is: out of service beats called for boarding, which beats the boarding window text. The click handler still uses the reservation captured when the memo was built. I still need to look at the other users of the old field names and at any serialization mapping, to check that the renamed `status` holds the same raw values, including "tijdelijkbuitenbedrijf". A test should pin down three cases: the out-of-service status gives the out-of-service text even when called for boarding, called for boarding alone gives its own text, and the opened path is the ticket path only when `calledForBoarding` is true.